The author attachment view in the share UI sets its avatar placeholder, name colour, name icon and title colour from raw integer resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they point at the wrong asset or at nothing, and the failure only shows up at runtime. The view should refer to its drawables and colours by name through the generated R class, so the compiler checks them. The same cleanup is under way across the share and stories code.

Right now AuthorAttachmentType builds its layout in code. It passes literal ints to four calls. The avatar placeholder goes to setPlaceholderImage on the VKCircleImageView. The name text colour and the title text colour both go through ContextCompat.getColor. The leading compound drawable on the name goes through ContextCompat.getDrawable. Nothing in the file says what these numbers mean. They are valid only while aapt hands out exactly the same IDs. Any change to the resource set can silently swap the avatar placeholder or a text colour, or throw Resources.NotFoundException, and nothing fails at compile time.

The fix is to import com.dalsaza.lite.R and use symbolic names: R.drawable.share_user_placeholder, R.color.share_author_name, R.drawable.share_author_icon and R.color.share_author_title. I could instead look the names up with getIdentifier, but that keeps the fragility and only moves it to strings. Using R constants matches the other files in this same cleanup, such as AttachmentTypes, TrackAttachmentType and the story time params, which all move to R.* names. It also lets lint and the compiler catch typos or resources that have gone missing.

These resources have to exist under exactly these names in the app module's res folders, with the same content the old IDs resolved to. That part still needs checking. I have to confirm which asset each old number mapped to, so that nothing changes visually. The layout itself stays untouched: sizes, margins, typefaces, text sizes, the six-dp drawable padding and the setIncludeFontPadding(false) calls. So the change should be visually neutral. A useful check is a build followed by rendering the author attachment. It should confirm the placeholder shows before the avatar loads, the icon sits left of the name, and both text colours match what they were before.